The three static `instance` factory methods in `TopicCreateActivity` each build the fragment into a temporary local variable and then return it on the next line. That variable adds nothing. Each factory should return the new instance directly so the code is tidier and static-analysis warnings about redundant locals go away, with behaviour unchanged.

Each `instance` overload fills a `Bundle` with `topic_id` and, depending on the overload, `photos`, or `video_path` and `thumbnail_path`. It then assigns `new TopicCreateActivity(args)` to a local `f` and returns `f`. The local is never read or changed in between, so it is pure noise, the kind of thing linters flag as "local variable could be inlined." I'll return the constructor call directly in all three. The argument keys and the bundle contents stay exactly as they are.

I'm not extracting a shared helper for the bundle building. The overloads differ enough that merging them would be a larger refactor than this cleanup calls for. There's no behavioural edge case, because the same object is built with the same arguments. Callers need no changes. A test, if one exists, would only confirm that each overload's arguments still carry the expected keys.